The new-address screen no longer fits the rest of the app. Its save callback, error type, keyboard helper, request-dispatch call and screen-load timing field still follow the older networking and utility conventions. Those conventions are being retired across the codebase, and the edit-address, cart and reviews screens are moving in the same step. The error import in particular has an unclear name that tells a reader nothing. The screen should compile against the current shared APIs and behave exactly as before. Saving an address should still show and hide progress, report failures, and record load timing for "Add New Address Screen".

NewAddressActivity has an inner NewAddressSaveCallback that implements ApiCallback<Address>. Its onError receives an error of type u, imported from com.a.a. The name is unclear, but the object is passed to showError together with the message "Failed to save the customer address." When the user taps saveAddress and validateFields passes, the click handler does five things. It hides the keyboard through ViewUtils, shows progress, and disables the button. It then builds a JsonObject body and fires a NewAddressRequest with execute(). onResume reports elapsed time from FoodpandaApplication.screenLoadStartTime, but only when that field is non-zero, and then resets it to zero.

The shared layer is being renamed under these screens. The callback interface becomes ResponseCallback, and its error parameter becomes Volley's VolleyError. Requests are dispatched with enqueue() instead of execute(). The keyboard helper moves to UiHelper, and the timing field becomes FoodpandaApplication.startTime. EditAddressActivity, CartActivity and ReviewsAdapter make the same moves, so this file has to follow or the build breaks. I want a mechanical rename with no change in behaviour. I won't wrap the old names in adapters, because the other screens are switching directly and keeping two vocabularies alive would only spread confusion.

A few points need care. The parameter type on onError must match whatever ResponseCallback declares. I still need to check that showError in BaseAddressActivity, or wherever it lives, accepts a VolleyError, or the call will not compile. enqueue() should be an asynchronous dispatch like execute(), so the callback still runs after the activity may be finishing. The existing isFinishing() guard in onError covers that case and stays as it is. The timing logic keeps the same shape: the zero check, the "Add New Address Screen" label, the "user_account" category, and the reset to zero. Only the field name changes, and since startTime is shared static state, every reader and writer has to move at once. I also need to confirm that no remaining imports in this file, such as anything under the old utils package, still point at moved classes.

For tests, the main thing to pin down is that a failed save still hides R.id.progress and shows the failure message. A successful save should still proceed as before. I would also check that onResume reports timing only when startTime is non-zero and always leaves it at zero afterwards, and that the request body properties are unchanged.